On the phone registration screen, tapping the disclaimer link opens the support page instead of the registration disclaimer. The same mistake is in the other registration screen. Users who want to read the terms they agree to before signing up cannot reach them from either screen. The link should open the disclaimer. The animated "registering…" label on submit and the SMS send/countdown label should keep working as they do now after the shared binding and intent APIs move.

Today the click subscription on registerDeclare calls the IntentFactory's newSupportIntent, so the disclaimer link sends the user to support. The fix is to ask the factory for its declare intent there, keeping the existing null check on registerDeclare. The two text bindings also need attention. The submit label switches between a dots animation of member_registering while pending and the text captured from the layout. The SMS button switches between a core_sending animation and the countdown label. Both go through ViewBindings.bindView(...).text. Text is a TextView concern, so I'll bind through bindTextView instead. The enabled binding on the button stays on bindView, since it applies to any view.

I'm not adding a new intent or special-casing the screen, because the factory is the single place intents come from. The same rename has to be applied in RegisterFragment and MemberMineViewModel, and probably in other callers, so the tree compiles consistently. The pending and countdown logic is untouched. One edge case is that submit.getText() is still captured once at setup, so the restored label is whatever the layout held then. A test should check that clicking the disclaimer starts the declare intent, not support. It should also check that the submit and send buttons still show the animated text while pending and return to their original labels afterwards.